The Oracle scheduler emulator records program arguments without the out-argument flag that a real database reports for each one, and define_program_argument ignores any out_argument passed to it. Tools that read a program's arguments therefore see something different from a real Oracle. One visible case: opening Edit... on a job that runs a named program with arguments and pressing OK without changes should generate no statement at all. Changing only the description should generate a single comments SET_ATTRIBUTE. The emulator should store and report the flag, defaulting to false as Oracle does.

Today the emulator's PROGRAM_ARGS table has seven columns: OWNER, PROGRAM_NAME, ARGUMENT_NAME, ARGUMENT_POSITION, ARGUMENT_TYPE, METADATA_ATTRIBUTE and DEFAULT_VALUE. The define_program_argument branch first deletes any row at the same owner, program and position, then inserts seven positional values. Nothing records whether an argument is an OUT argument. Code that reads program arguments the way it would against Oracle probably asks for that flag too, and against the emulator it gets nothing usable. My guess is that this is what sends the job editor down a different path for program-based jobs. It ends up treating the job's number_of_arguments, which is really an inline-program attribute, as changed to match the program's count, so it emits a statement when nothing was edited.

The fix is to make the emulator's model closer to Oracle rather than special-casing the editor. I'll add an OUT_ARGUMENT column at the end of the PROGRAM_ARGS definition. The INSERT has no column list and binds by position, so putting the new column last keeps every existing value in its slot, and only one more placeholder and one more bound value are needed. For the value I'll pass the out_argument parameter through the existing bool helper. I'll use getOrDefault with false, so calls that leave the parameter out, which is nearly all of them, store false, matching Oracle's default. The column gets no explicit type, like ENABLED or DETACHED, so it takes the table definition's default.

Anything else that writes to SCHEDULER_PROGRAM_ARGS positionally, or that builds a catalog view over it with a fixed column list, still needs a look. Otherwise an eight-column table would break it or hide the new flag. The delete-by-position step is unaffected.

The test should go through the navigator against the emulator. It creates a named program with one argument, defines that argument, creates a job on the program and sets the job's argument value. Then it opens Edit Job twice. The first time it presses OK unchanged and expects an empty script. The second time it sets COMMENTS and expects exactly one SET_ATTRIBUTE on the qualified job name for comments. Finally it drops the job and the program in a finally block so the shared emulator stays clean.